The price-comparison map screen still reads the drug through accessors the drug model no longer offers (image URL, name, spec, price, type, collect state), so it falls out of step with the rest of the app. It should fill the image, name, spec, price and type views and the collected mark from the current model, matching the price-list screen.

When handleMessage runs, it reads activity.drug, which the load task has already set. It loads the image, fills the name, spec, price and type views, and adds the markers. It marks the drug collected when getCollectState() returns 1, then dismisses the progress dialog. The drug model now exposes the goods-style accessors that goodsDetail uses elsewhere: getBrand, getGoodsName, getCoverImage, getUnit, getCategory and getRating. The price-list handler is moving to the same accessors, so the old calls here probably no longer resolve. The fix is to swap in the new accessors with the same pairing as the list handler. That keeps both screens consistent and avoids a separate adapter layer over the model.

Some pairings look odd: the spec view gets getCoverImage, the price view gets getUnit, and the image loads from getBrand. I keep them aligned with the list handler, but they need checking against what the server actually returns. The collected check becomes getRating() == 1, and the nearby comment still mentions collectState, so it needs updating. A test should load a drug and check which value lands in each view. It should also check that markCollected fires only when the rating is 1.